The message screen misbehaves in two ways. When sku or device is missing, it logs an error and calls finish(), but setup keeps going with invalid data. Separately, message responses from other transactions are processed as if they were this screen's. Both should be ignored cleanly.

In the setup path of MessageAc, when TextUtils.isEmpty(sku) or TextUtils.isEmpty(device) is true, the code logs "sku or device null" and calls finish(). finish() does not stop the method, so execution falls through. It builds a RecordAdapter with the unchecked sku and deviceName and keeps initializing the screen. The fix is an early return right after finish(), so nothing past that point runs.

onMessageResponse has a related flaw. When transactions.isMyTransaction reports that the response is not ours, it calls registerEventBus() and then carries on. It still logs, clears initialLoad and goes on to handle the foreign response. Re-registering there makes no sense, and registration is probably handled elsewhere in the lifecycle, though I should confirm that. Returning early is the right filter.

A test should check two things: a response carrying another transaction leaves initialLoad and the list unchanged, and an activity started without sku does not create its adapter.